The alert rule item screen calls string and collection helpers through opaque, unclear names. Examples are `x1.k_2.y` to build the keyword subtitle and `O1.d_2.p0` to check whether the input text is blank. Readers cannot tell what these calls do. They should call the standard Kotlin library helpers directly, so the behaviour is obvious and matches the other screens being cleaned up the same way.

In this file the keyword subtitle is built with `x1.k_2.y(item.getKeywords(), null, null, null, 62)`. The action button's enabled flag depends on `O1.d_2.p0` applied to the text state. Neither name says what it does. The surrounding comment, "Enabled only while not loading and the text is not blank", and the sibling screens suggest that `p0` is a blank check and that `y` joins the list with default arguments. In the other screens I am replacing `p0` with `StringsKt.isBlank`, `x0` with `StringsKt.trim`, and `x1.l_2.n` with `CollectionsKt.listOf`. This file should use the same standard helpers rather than a local wrapper.

For the subtitle I call `CollectionsKt.joinToString` with the standard defaults written out. Those are a ", " separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncated marker, with no transform. This should produce the same text as the default join. The enabled expression keeps its structure: false while loading or when the text is blank, otherwise `valid`. I need imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. A test should check that keywords render comma-separated and unchanged. It should also check that whitespace-only input keeps the button disabled, and that non-blank input enables it when valid and not loading.